Opening the phone's gallery from the main screen breaks. The album list loads its cover images with Universal Image Loader, and that loader is never set up first, so album covers fail to appear. Choosing a picture from the gallery and cropping it should work from the main screen.

Today MainActivity's onCreate sets the layout, creates the DatabaseHelper, reads the isfromsetting extra and the activitystart preference, and wires up the buttons. Nothing in it configures ImageLoader. The album list that the gallery button leads to probably calls ImageLoader.getInstance() to show covers, and an uninitialised singleton fails there. I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context, placed right after the DatabaseHelper is created. That puts it before any click can reach the gallery. The default configuration is enough for plain covers. I use the application context so the loader does not hold on to the activity.

Still to check: whether anything else can start the album screen without passing through MainActivity. If so, the setup may belong in an Application subclass instead. A test should open the gallery from MainActivity and see the albums appear. Albums may contain an image that cannot be decoded, and the list should still show the other albums.